ActionUtils has grown dozens of alias methods (notifyHomeworkChanged, notifyMatchAssigned, notifyClassDeleted, sendExitAssignAction and others) that only forward to a few real broadcasts, such as sendHomeworkChange, sendAssignHomeworkSucceed and sendClassInfoChange. Callers cannot tell which names differ in behaviour. The aliases should go, and every caller, class settings included, should call the underlying broadcast directly with no change in behaviour.

In the class settings screen, a successful photo or name change calls ActionUtils.sendClassAction(this, actionId). A delete removes the row through table.deleteByClassId, then calls notifyClassDeleted() and sendClassAction(this, 0), shows the toast and runs removeAllFragment(). notifyClassDeleted is one of the class-group aliases that only call sendClassInfoChange, so I call sendClassInfoChange directly. sendClassAction probably belongs to the same alias pile and forwards to notifyClassInfoRefresh with the fragment and action id. I still need to confirm that it adds nothing before I point these three sites at notifyClassInfoRefresh. I am keeping each surviving broadcast as its own method rather than folding them into one generic notifier, because listeners register per broadcast.

Order is the main risk. On delete, the local row must still be removed and the class-info broadcast must still go out before the fragment refresh and before the stack is torn down, so other screens drop the class first. On rename, mClassItem.className must stay assigned only after the server accepts it. The same one-for-one replacement applies to the callers in the other files, including EnMatchNotificationFragment, which now calls sendHomeworkChange twice, just as its two aliases did. Tests should check that delete still fires the class-info broadcast, that the photo and name action ids still reach listeners, and that nothing still refers to a removed alias.